Third-party login for QQ and WeChat is wired through the sharing callback. Its method names describe sharing, not signing in. A failed or cancelled login arrives as a "share result", and the QQ helper starts its login from what looks like a setter for a share callback. This makes the login flow hard to follow and easy to misuse. Login should have its own callback contract, with clearly named success and failure paths. Behaviour for users must stay exactly the same.

Right now ThirdPartyLogin implements ShareCallback. For QQ it calls setShareCallback on a new QqLoginHelper, and that call both stores the listener and starts the QQ login. For WeChat it translates the WeChatSignIn.Listener callbacks into onShare and onShareResult. Success always ends in LoginService.loginWithThirdParty with a tag, uid, token and name. Failure just reports false to the BooleanResultCallback and drops the message. So the login path borrows the sharing vocabulary wholesale. A method that reads like a setter actually kicks off a login, and in QqUserInfoListener the nickname was even carried in a variable called head.

I'm giving login its own listener interface, with a failure method that takes a message and a success method that keeps the same five parameters. I'm also adding a separate starter interface whose single method starts sign-in with that listener. I could rename methods on ShareCallback in place, but sharing probably still needs that contract, so separating them is cleaner. It looks like the share submission side gets its own ShareTarget interface too. Whether ShareCallback and ShareCallbackHolder still have other users needs a look.

QqLoginListener and QqUserInfoListener both call through loginHelper.listener, which the QQ helper holds, so they and the helper must move to the new names together with this class. The cancel and error messages and the qq_19bo and wx_19bo tags stay unchanged. The listener is still read without a null check on QQ cancel and error, as before. A test should pin down that cancel on either provider yields false, and that success forwards the tag, openid, token and nickname unchanged to loginWithThirdParty.